The self-registration tests never check what happens when the confirmation does not match the password. We need a test showing that such a registration is refused. The user should see a message saying the new password and its confirmation do not match. No request id should reach page flow scope, and no request should be stored for that login. Without the test, a regression here would go unnoticed.

The existing tests in UnauthenticatedScreensTest drive the unauthenticated screens. They clean up requests afterwards with a delete on the request table, and there is a test for a rejected registration. None of them covers a password/confirmation mismatch on the self-registration page. I want a test that fills the bindings of SelfRegistrationPageDef through the UserSelfRegistrationAM module: first name, last name, login, email, password "Self-Reg-57" and a different confirmation "Self-Reg-58". It then calls SelfRegistrationValidatorBean.doSelfRegistration directly. The bean probably reads its confirm-password component, so I give it a fresh RichInputText. I close the XLTestAPI factory first, as a user who is not logged in would be.

The test has to pin down three things. First, the first Faces message detail is exactly "The new password and its confirmation do not match.". Second, no "requestId" is left in page flow scope. Third, the database has no request_data row whose attribute_value is the login. The login carries a time-based suffix so repeated runs don't collide, and the DB check really tests for absence. Because nothing should be created, this test needs no cleanup delete, unlike its neighbours. Whether getMessages() always yields at least one message on refusal still needs a look. If it yields none, next() throws, and that failure is acceptable as a sign of missing feedback.